The click handler for the main screen declares a local `colorIndex` in three of its switch branches. Each one is set to `MainActivity.DEFAULT_COLOR_INDEX` and never read. The same dead local shows up in several other action handlers too. It clutters the code and suggests that the colour index matters where it doesn't, so it should go.

In `MainClickListener.onClick`, branch 0, branch 1 and the default branch each begin with `int colorIndex = MainActivity.DEFAULT_COLOR_INDEX;`. After that they only check `mainActivity` and build option sheets or show the snackbar. Nothing in those branches reads `colorIndex`. Each declaration sits in its own braced case block, so nothing conflicts, but the name misleads a reader. Reading a constant has no side effect I need to keep, so deleting the line leaves the behaviour unchanged. I won't rename it or use it somewhere, since there is no caller that needs it.

The same pattern appears in `ScreenshotCoroutine`, `MainDialogLambda`, `MainAdLambda`, `ResultCallbackHandler` and `MenuClickAction`, so I'm clearing it everywhere in one pass. While I'm in `ResultCallbackHandler`, I'll also replace the raw visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. That needs a `View` import. Afterwards I should check whether `DEFAULT_COLOR_INDEX` is still referenced anywhere. No new test is needed. The existing click paths should behave the same, and the project just has to compile.